The Plus request managers name their parameters misleadingly. The constructor takes a RequestBack callback but calls it "responses", and executeRequest calls its Retrofit instance "retrofitAdapter". The names should match what the values are, so the managers read clearly and consistently.

PlusAgreeTimeManager's constructor takes a RequestBack named responses and hands it straight to the MBaseAbstractManager constructor. "responses" suggests a collection of response data, not a callback. In executeRequest the Retrofit parameter is named retrofitAdapter. It is only used to create the ApiPlus service and call agreeTime with getHeaders() and the cast baseReq. The same two names recur in PlusRefuseManager, PlusAgreeManager, PlusRefuseReasonManager, PlussManager and PlusDetailManager. I rename them to requestBack and retrofit in all of these together so the family stays uniform. Fixing one file alone would leave them inconsistent.

These are parameter renames only. Java callers pass arguments by position, and an override is matched by signature, not by parameter names. So behaviour cannot change, and neither can the @Override on executeRequest or the enqueued MBaseResultListener. No test needs to change; the code just has to compile. I should still check the base class's own parameter names, because they probably carry the same old naming.